The product-line classes name the result of the name-and-description product lookup `auxProduct`. That name says nothing about what the variable holds, so each reader has to work it out again. The lookup code in purchase orders should read clearly and match the other line types. Behaviour must not change.

When a purchase order line's product has an id of 0 or less, the code calls `Product.findByNameAndDescription` with the product's name and description. If that returns a product, the line links to it. If it returns null, the line keeps the product it already has. The local variable for the result is called `auxProduct`. What it actually holds is the stored product found by the lookup, if any, so I am renaming it `storedProduct`.

The bill, credit note, invoice and estimate product classes have the same block, and the import code uses the same `aux` naming for clients, vendors and products. I am renaming all of these together so the naming stays consistent. The change is local to each method, and the null fallback and the later insert keep their present order. Existing tests of the lookup path should pass unchanged: a match should replace the product, and no match should leave it as given.